The cash-shift journal's month list and day detail screens are typed against a generic screen config, not the cash-shift payload that callers actually hold. Because of this the month and day views cannot simply reuse AppLogger.renderImageCard and AppLogger.renderEditScreen. Both renderers should accept the cash-shift payload directly, so that one real implementation of these screens exists instead of a hand-written duplicate.

AppLogger.renderImageCard and renderEditScreen currently take a ScreenConfig. The list card reads config.imageSource, and the edit screen checks config.access.canEdit before it shows the "Изменить смену" card. The cash-shift screens hold a CashShiftPayload, which carries a summary and a permissions object instead. That mismatch is probably why EntryViews.list and details rebuild both screens by hand with their own buttons and labels. I am retyping both renderers to take CashShiftPayload, reading config.summary and config.permissions.edit. Then EntryViews can forward to them. The alternative would be an adapter that builds a ScreenConfig from the payload, but that only adds a second copy of the same data.

ScreenRestartLambda holds the restart blocks for these composables. Its cases 101 and 133 cast their stored args to ScreenConfig before calling back in, so those casts have to become CashShiftPayload or ScreenRestartLambda no longer compiles against the retyped renderers. The argument order stays as it is: case 101 keeps its flags in arg0 and the payload in arg1, and case 133 keeps the payload in arg0 and the flags in arg4. Any other callers of these two functions still need a look. A test should recompose both screens through the restart path and check that the edit card appears only when permissions.edit is true.